The Oracle sub-data class, like the other database sub-data classes, identifies tree nodes by bare integers such as 17, 1701, 38 or 606 when it enables node types, registers detail and schema queries, and checks for synonyms. Nobody can tell which number means package, queue table or DB link without cross-referencing elsewhere, and a mistyped id silently attaches a query to the wrong node. I want every node reference in these classes to read by name, with exactly the same ids and queries as today, so the setup code can be reviewed and extended safely.

Right now the Oracle sub-data class talks to the tree entirely in raw integers. In setNodeEnables it forces ten node types on after the base class runs, using 17, 34, 21, 28, 35, 38, 16, 37, 36 and 15. initNodeSchemaSQL and initLoadNodeSchemaSQL register list queries under those same group ids, while initNodeSQL registers detail queries under 1701, 3401, 2101 and so on. getTableType compares the incoming type against STreeNode.getNodeName(606) and returns it unchanged when they match. Only the SQL text hints at what each number means. The pairing of a group id with its detail id looks like group times 100 plus one, but nothing enforces it, and it is easy to misread.

The root issue is that these ids are a shared vocabulary between STreeNode and every vendor subclass, yet each subclass spells it out by hand. Mimer uses 32 and 3201 for databanks, DB2 uses 603, 605, 14, 1401 and others, Postgres uses 20 through 28 and 16 with trailing comments as the only documentation. I intend to give these ids names on STreeNode, the class that already owns getNodeName, and have every subclass refer to them there. For Oracle that means names like NODE_PACKAGES for the list node and NODE_PACKAGE for its detail, NODE_QUEUE_TABLES and NODE_QUEUE_TABLE, NODE_DBLINKS and NODE_DBLINK, NODE_JOBS and NODE_JOB, NODE_TABLESPACES and NODE_TABLESPACE, and NODE_SYNONYM for 606.

I am keeping the ids as int constants rather than introducing an enum. setNodeEnabled, setNodeSQL, setNodeSchemaSQL, setLoadNodeSchemaSQL and getNodeName all take ints, and the tree presumably stores and compares them as ints in many places, so an enum would ripple far beyond naming. Defining constants privately in each subclass would also be wrong: it would duplicate the vocabulary and let the copies drift, which is the problem I am trying to remove.

The main risk is transposition. In this file 36 is jobs and 37 is DB links, and both appear next to each other in three methods; 3601 goes with ALL_SCHEDULER_JOBS and 3701 with ALL_DB_LINKS. I need to map each literal by the query it carries, not by its position in the list. The tablespace detail query with two TABLESPACE_NAME placeholders and the owner-less DB link and tablespace list queries stay exactly as they are; only the key changes. The comment in getTableType still says "node 606", which I may reword to name the synonym node, but the behaviour of that check must not change.

Beyond this file, the same substitution has to happen in the Mimer, DB2 and Postgres classes and probably the remaining vendor subclasses, and STreeNode needs every constant they reference. Postgres's setNodeViewEnables sets the drop flag for rules rather than the view flag; converting it to a name must not touch that, since this work is purely a renaming and any behaviour change belongs in a separate task.

A test should pin the numeric value of each new constant to the literal it replaces, for instance that the packages node is 17 and its detail 1701, the DB link list 37 and the jobs list 36, and the synonym 606. It should also build an Oracle sub-data instance, run the init methods, and check that the query registered under each named id is the same SQL that used to be registered under the old number, and that getTableType still returns a synonym type unchanged.